The Opponent class no longer matches the names used elsewhere in the game. The canvas now calls its screen width `screenWidth`, and the player's hit-box left edge is `hitLeft` rather than the misleading `centerX`. Opponent still uses the old names, so the project does not build. Opponent should use the current names and behave exactly as before: spawning one screen width off the side it enters from, using the same pause timings, the same downward placement for the relevant kind, and the same tracking of the player.

Opponent reads several static fields from GameCanvas. It reads `width` to place a new opponent one screen-width off the side it enters from, and to set `pauseTimer` to `width >> 3`. It also compares `proximity` against `width` when deciding to turn back. It reads `playHeight` to push one kind's `posY` down. In the tracking case it steers with `speedX` 2 or -2 around `player.centerX + 64`. Shot already uses `screenWidth`/`screenHeight`, and GameCanvas assigns `player.hitLeft = screenX` where the player is drawn. So the canvas field names have moved, and the player field really holds the left edge of the player's box, not a centre. I switch Opponent to `screenWidth` and to `hitLeft`. The vertical offset is probably `viewHeight` now, which I still need to confirm against GameCanvas.

I am only renaming, not rethinking the logic. Every comparison keeps its operator and constants: the `> screenWidth` turn-back test, the `< -16` reset, the `>> 3` timers, and the `+ 64` tracking offset. Keeping `+ 64` matters. The value read is the same number as before, so there is no need to re-derive a true centre, which would shift where the tracker settles.

GameCanvas now also reads `enemy.proximity`, `enemy.animPos`, `enemy.kind` and calls `enemy.damage(...)`. The rest of Opponent still needs a look to make sure those members exist under those names. A test should check three things: spawn `posX` equals the given x minus or plus `screenWidth` depending on the sign of speed; the `pauseTimer` values equal `screenWidth >> 3`; and the tracker's `speedX` flips around `hitLeft + 64`.